The firmware-update info binding keeps the newVersion and nowVersion variables in fields whose names do not match the ones its generated implementation probably reads and writes. The base class and its subclass then fail to agree, so setNewVersion and setNowVersion may not be visible through getNewVersion and getNowVersion. The setters and getters should work together again.

Right now the abstract UpdateFirmwareInfoLayoutBinding stores the two variables in newVersionValue and nowVersionValue. getNewVersion and getNowVersion return those fields, and the abstract setters leave the assignment to the subclass. Its implementation probably assigns and reads mNewVersion and mNowVersion, the m-prefixed style that sibling Impl classes use for fields such as mType and mModel. If so, the subclass either does not compile or writes to a field the getters never read. The field names just need to match on both sides. Plain newVersion and nowVersion are not an option because those names belong to the text view fields. The m prefix avoids that clash and fits what the implementation expects, so I rename both fields and point the getters at them.

The Javadoc above the fields still explains the Value suffix, so that comment needs a look. I also need to confirm that the implementation's setters and executeBindings use exactly mNewVersion and mNowVersion. A test should set each ObservableField, check that the getter returns the same instance, and check that a change to it updates the matching text view.